Reordering layers by dragging in the editor's layer list moves the sticker on the card, but the move never enters the undo history, so it can't be undone or redone like other edits. Layer reorders should be undoable and redoable like any other edit.

ExecuteTask builds a CardDesign change record for each history code. Code 12 records the background, codes 8 and up with a TextSticker record text, and 4 and up record stickers. No branch covers layer order. onLayerMoved in StickerDialogListener swaps the layers and marks backgroundChanged, but it never calls executeWithCallbacks, so nothing reaches undoStack. I'll add code 14, placed after 12 and before the text check. That position matters: 14 is also at least 4, so if the new branch came after the sticker check, the null sticker would send it down the sticker path. The new branch stores a clone of fragment.layerOrderHelper via setChangedLayerJson, so later drags can't alter the saved entry, just as backgroundPicker is cloned.

The listener has to fill layerOrderHelper with the from/to positions, plus a single-entry list, before it fires code 14 with a null sticker. EditorAction has to copy getChangedLayerJson onto the undo entry. CardDesign probably needs the new field, with clone support. The undo and redo handlers still need a look to make sure they apply the swap in reverse and forward. A test should drag from one layer to another, undo, and check that the order is restored, then redo and check that the move is reapplied.